The house-binding screen (BindPlotActivity) no longer builds against the current shared library and its own layout binding. It imports the POST request builder from a package that no longer holds it. It reads view fields from ActivityHouseinfoBinding under names the layout does not generate. It calls one-letter logging and event-bus methods that the utilities no longer expose. This breaks the app build alongside the sibling screens being fixed the same way. The screen should compile again and behave exactly as before: same fields, same click handling, same logs, and the same completion event when binding finishes.

BindPlotActivity collects a city, plot, building, unit, room and role, verifies the owner by SMS code or ID-card photos, compresses and uploads those photos, and on success posts an Event carrying BIND_DONE_CODE before finishing. It still refers to APIs under names that no longer resolve. PostRequest is imported from the http.request package. initViews13 reads ActivityHouseinfoBinding fields such as plotText, ownerLayout, codeInput, activityHouseinfoGetCode and photoGrid, and hooks listeners onto activityHouseinfoCityLayout, tvNote and similar. Logging goes through LogUtils.i and LogUtils.d, and finishWithResult calls EventBus.getDefault().o(event). What these short names mean is unclear, and none of them match what the library and layout provide now.

The sibling screens being fixed in the same pass show what the real names are. PostRequest lives in http.builder. Logging is logInfo and logDebug, and MyInfoActivity and NewPostedActivity use those methods on LogUtils. Events go out through EventBus.getDefault().post. For the binding, the layout's ids generate plotNameText, buildingNumberText, elementNumberText, roomNumberText, ownerPhoneLayout, codePhoneInput, getCodeButton and idCardGrid. The click targets are cityLayout, plotLayout, buildLayout, unitLayout, roomLayout, roleLayout and noteText. I plan to point each reference at the existing name and change nothing else. cityText, roleText, noOwnerLayout, codeLayout and idCardLayout already resolve and stay as they are.

I could instead rename the XML ids or add alias methods such as i, d or o to the utilities so the old calls keep working. I reject both. Renaming ids would ripple into every R.id reference and every other consumer of that layout. Aliases would spread unclear names back through the library that other screens are moving away from. Changing call sites keeps the fix inside the activity and matches the pattern the other files follow.

The main risk is pairing a field with the wrong view. Two mappings are not obvious from the names. unitText becomes elementNumberText, and captchaInput becomes codePhoneInput. If I swap one, the screen still compiles but shows text in the wrong row or reads the code from the wrong input. I need to check each generated name against the layout so that plot, building, unit and room land on the right TextViews. The owner container must be the phone layout, and photoGrid must be the ID-card grid. The shared onClick probably dispatches on view ids, so the R.id constants used there still need a look to confirm they match the views that now get listeners. The hint built from the masked mobile number is unchanged, and so are the other log messages. Only the method names change.

Other screens need the same treatment. MyInfoActivity, NewPostedActivity and NewMineFragment are being moved to the builder package, the new logging and event-bus names, and their own generated binding names. Any remaining caller of the old PostRequest path or of EventBus.o elsewhere will also need a look. The onSuccess hook here only logs through logDebug, and nothing in this file depends on the renamed onEvent hook in BaseFragment.

The first check is a clean compile of the module. Beyond that, a UI test on this screen should confirm a few things. Tapping each of the six selector rows, the note text and the get-code button reaches the expected branch of onClick. Selecting a room with an owner hides noOwnerLayout and sets the captcha hint with the masked prefix and last four digits. Finishing the flow delivers an Event with BIND_DONE_CODE to a subscriber before the activity closes.